The ad mediation fallback sometimes hands a request to the next network when it should not. In the MobVista manager, the video and interstitial timeout timers can fire just as a load or error callback arrives on another thread, or can belong to an earlier request that a newer one has replaced. In either case the next priority may be asked to cache even though this network already answered, or asked twice. Each request should fall through to the next network at most once, and only if it really timed out. The same applies to the other network managers that share this pattern.

Today the timeout task runs on its own Timer thread. Once video_time reaches TIME_OUT_VIDEO, it checks whether STATUS_VIDEO is still ACTION_REQUESTED. If so, it calls MediationManager.cacheVideo(getVideoPriority()+1) and only then sets STATUS_VIDEO to ACTION_REQUEST_TIME_OUT. Nothing makes that check-and-act atomic against the load and error callbacks. Those callbacks run stopVideoTimer and change the status from another thread. So a load can land between the check and the hand-off, and the next network gets asked anyway. The task also never checks that it is still the current one. A task from an earlier request that is still running can act on a newer request's status. The interstitial path has the same shape, with STATUS_INTERSTITIAL, cacheAds and stopInterstitialTimer.

My plan is to make stopVideoTimer and stopInterstitialTimer synchronized. In the task, I take the same monitor on sInstance, which is probably the same object as the manager itself, so I need to confirm that. Inside that block the task checks two things: that ttVideo (or ttInterstitial) is still this task, and that the status is still ACTION_REQUESTED. If both hold, it marks the status as timed out, all under the lock. The cacheVideo or cacheAds call happens after the lock is released, and only if the task decided it timed out. I keep that call outside the lock on purpose. MediationManager may go on to call into other managers, or back into this one from another thread, and holding our monitor across that invites lock-ordering trouble. Marking the status first also means a second run, or a late callback, sees the status is no longer ACTION_REQUESTED.

This only works if the code that stops the timer or starts a new request changes ttVideo and the status in a way the lock orders. I still need to check whether the callbacks set the status inside or before stopVideoTimer, and whether a new request replaces ttVideo. The trailing cancel() and timer.cancel() stay as they are. They cancel only this task and its own timer.

The AdMob, Ironsrc and Pokkt managers get the identical edit, and other managers probably need it too. A test should drive a timeout and a load at the same moment and assert that the next priority's cache call happens at most once, and never after a load has stopped the timer. A second test should fire a task left over from a replaced request and assert that it hands nothing on.